Non-big Google native banners in the list get extra top margin on the title and extra bottom margin on the snippet, scaled by the snippet line count. Today, every time the same holder is bound again (scrolling, recycling, refreshes), the extra space is added on top of whatever margin the view already has. The gap keeps growing and the banner layout drifts further from the design. Binding a holder any number of times should give the same result: the layout's own margin plus a single delta for the current line count.

In `applyMargins`, for layouts that are not big Google banners, I compute `newTopMargin` and `newBottomMargin` from the delta times `holder.getSnippetLinesCount()`. I then copy the current params of `subjectView` and `snippetView` into a fresh `MarginLayoutParams` and do `topMargin += newTopMargin` and `bottomMargin += newBottomMargin`. The copy starts from the view's current params, which are the ones set on the previous bind. So each rebind of a recycled holder adds the delta again and the margins stack without limit. The existing comment even says this.

The fix is to add the delta to a fixed base, not to the current value. The base is the margin the view had the first time I saw it, which is the value inflated from XML. One option is to store that base on the holder. That would mean changing `NativeAdHolder`, which I would rather not touch from here. Using `setTag` on the view risks clashing with other tag users. So I keep two static `WeakHashMap<View, Integer>` maps, one for the title's top margin and one for the snippet's bottom margin. A small `baseMargin` helper returns the stored value or records the current one on first sight. Weak keys mean recycled or destroyed views do not leak.

Edge cases. The base is captured on the first call to `applyMargins` for a view. If some other code changes these margins before that call, that value becomes the base. I think that is acceptable, but it probably needs a look at whether anything else writes these params. The line count can change between binds; with a fixed base, the margin now follows the current count instead of a running total. Also, only the non-big branch touches margins. If a holder previously bound as the other kind gets reused as a big banner, it keeps whatever margins were last set, and this change does not address that. Everything here runs on the UI thread, so the unsynchronized maps should be fine, but that is worth confirming.

A test should bind the same holder several times with the same line count and assert that the title's top margin and the snippet's bottom margin stay at the layout value plus one delta times the count. A second case should rebind with a different line count and check that the margin matches the new count, not a sum of the two.